Two gaps remain in the mandatory app update flow at init. If the player exits the update prompt before any download starts, init should still end with code 1 and the prompt should close, the same as after a bad download. If the device is rotated while the update downloads, the screen should keep showing the download section and its progress text rather than falling back. Both cases need tests so they do not regress.

The mandatory-update test currently covers only one failure path. It opens the update screen, offers a corrupt three-byte APK, taps the OK button and expects init to end with 1. No test presses the cancel button on the prompt before a download begins. That means nothing checks that the exit path reports 1 through the init listener and finishes the activity. The download test also stops at checking the "1.0 KB / 2.0 KB" progress text and then closes. A configuration change mid-download is never tried, and it probably rebuilds the view state in a way that hides the download section or loses its progress.

I plan to extend the existing tests rather than add new ones, because they already have the server offer, the update screen helper and the await on progress in place. The mandatory test gets renamed to cover both exits. It first opens a prompt, clicks tv_update_cancelbtn, and asserts code 1 and that the prompt is finishing. It then reopens the screen for the bad-download case. In the stop branch I build a landscape Configuration from the screen's current one and feed it through the controller's configurationChange. After that I assert that rl_update_download is still visible and that tv_downloadsize still reads "1.0 KB / 2.0 KB", and only then close the dialog.

The production side still needs a look. I need to check whether the update activity handles orientation itself or gets recreated, and make sure the cancel path on a mandatory prompt reports 1 exactly once.